The search screen refers to library types and methods by short names that are unclear and do not match the published AndroidX APIs. These include the query listener interface and its two callbacks, the item animator class and its duration setter, and the adapter's item count. It also calls a presenter teardown method that probably does not match the presenter's current API. The screen should use the real API names so that it builds cleanly and search submit, live filtering, result animation, the empty state and cleanup all behave as intended.

Right now the activity implements `SearchView.c_2` and overrides `a(String)` for the submit path, which sets the results container height to MATCH_PARENT and hides the keyboard. It overrides `b(String)` to forward every change, empty text included, to `presenter.onQueryChanged`. It builds an `androidx.recyclerview.widget.e` and calls `a(400L)` on it. `showEmptyState` checks `adapter.a() == 0`, and `onDestroy` calls `presenter.destroy()`. These names are unclear and are not the AndroidX ones, so the overrides probably don't bind to the real callbacks, or the file probably doesn't compile at all.

I'll map each one to its real API. `SearchView.OnQueryTextListener` takes `onQueryTextSubmit` and `onQueryTextChange`. The animator becomes `DefaultItemAnimator`, and `setAddDuration(400L)` is the right duration to set because results arrive as insertions. The empty-state check becomes `getItemCount()`. For teardown I'll call `presenter.detachView()`, which probably matches the presenter's attach/detach contract, though I still need to check that it actually releases what `destroy` did. The method bodies stay the same: submit still expands the container, and change still forwards empty strings so the presenter can clear results.

Other screens use the same pattern. SearchFragment has the same listener and a `ViewPager.f` plus `viewPager.a(this)`, which map to `OnPageChangeListener` and `addOnPageChangeListener`. Those need matching updates, and so do any other callers of the presenter's teardown. A test should check four things: submit expands results to full height, every text change including "" reaches `onQueryChanged`, the empty message appears only when the adapter has zero items, and destroying the activity detaches the view from the presenter.